The spine effect builder returned by SpineEffectFactory.createSpineEffect has been renamed, and the "vfx_match" sparks in the rocket-refuelling game still call setAngle(...).start(). That code must move to the current names, setRotation for the random spin and build to launch the effect, so it builds again. Each refuel tap should keep spawning one randomly rotated spark.

Both refuel handlers, the left-rocket one and the right-rocket one, raise the score by 0.7, count the click and spawn a "vfx_match" spine effect at the tapped entity's position. They spin it by a random angle from RandomUtil.nextFloatRange(0, 360), then start it. The effect API across the project is being consolidated. The builder now takes the angle through setRotation and launches through build, just as another scene's cannon effect is moving from withRotation(...).play() to setRotation(...).build(). setAngle and start probably no longer exist, so this file stops compiling until both call sites move.

I only change the chained calls and keep the random range, the spawn position, and the sound and shake-track calls that follow. The one point to confirm is that build actually spawns and plays the effect and does not just return a configured object. If it only returned one, the sparks would quietly disappear. I also want to confirm that setRotation takes degrees, as setAngle did. A check should pin down that one tap on either side still creates exactly one rotated vfx_match effect, and that the score and progress behave as before.